Form fields whose keystroke script is AFTime_KeystrokeEx with a format string such as "HH:MM" are not filtered the way AFTime_Keystroke fields are. Typing a valid time like 14:05 should be accepted, and stray letters should be rejected, so that time input behaves the same regardless of which script the PDF uses.

Today the keystroke filter knows AFTime_Keystroke(1): on a field holding "1:30" it accepts " pm" and rejects "z". It probably does not recognise AFTime_KeystrokeEx at all, so a field declaring a format string falls through to whatever the default is. If that default is permissive, letters get through; either way the Ex variant is not checked. I still need to look at how the script name and arguments are parsed. The quoted format argument differs from the numeric one AFTime_Keystroke takes, so the parser has to handle a string literal.

Rather than write a separate validator, I want AFTime_KeystrokeEx to reuse the time-character rules AFTime_Keystroke already uses, since keystroke filtering is about allowed characters, not full format matching. The test should check that "14:05" inserted into an empty field returns null (accepted) and that "x" returns an empty string (rejected), and the existing AFTime and AFPercent checks should stay as they are.